Several activities, the OTP generation screen among them, are full of explicit casts on view lookups and raw-type collection handling. The lint and compiler output is cluttered with "redundant cast" and "unchecked" warnings, which makes real problems harder to spot. In the OTP screen, the policy-refresh path also walks a list of customer codes through a raw iterator with a manual cast. I want these screens cleaned up so the view lookups and collections are properly typed and the warnings go away. Runtime behaviour must stay exactly as it is.

In the OTP generation activity, onCreate inflates new_generate_otp and then fetches each widget with rootView.findViewById. It casts each result by hand: Button for the copy, prev, menu, id, time-sync, send and help buttons, TextView for the OTP number and the id, serial and remaining-time labels, and ImageView for the two images. onWindowFocusChanged does the same with a FrameLayout cast for btn1. Because findViewById is a generic method, every one of these casts is redundant, and the toolchain reports each one. The other activities that change along with this one, such as the PIN verification, id input and id list screens, follow the same pattern, so I am treating this as a pass across the app rather than a one-file fix.

Dropping the casts works here because every call site assigns the result straight to a field or a local of a concrete view type, so the type argument is inferred from the target. I have to watch for calls whose result is chained or passed as an argument with no typed target. Inference would then fall back to View and the code would not compile. In this file the lookups are all plain assignments, so that case does not come up. Failure behaviour does not really change. A wrong id or a mismatched type still ends in a ClassCastException or a null at the same line, because the compiler inserts the cast at the call site. This relies on the compile SDK being new enough to have the generic signature, which the other screens evidently already depend on.

The more interesting spot is the policy-refresh branch. It takes the refresh customer codes from getRefreshCustomerCode and passes them through filterStoredIds. It then casts the result through a raw ArrayList into ArrayList<String>. That double cast is the kind of thing people write when the declared return type does not line up with the target. Before I remove it, I need to confirm that filterStoredIds is declared to return ArrayList<String>, or change it so it does. Otherwise the plain assignment will not compile, or it will only hide a mismatch. The loop below it uses a raw Iterator and casts each element to String. Typing the iterator as Iterator<String> removes that cast, and the loop still calls fetchCustomerName for each code when the network is available. I considered turning it into an enhanced for loop, but I keep the explicit iterator so the control flow stays literally the same and the change stays small.

I leave the stray refreshes.toString() and accept.toString() calls alone. They do nothing, but removing them is outside this cleanup. Other, unrelated oddities in the file get the same treatment.

The other files in this pass need matching edits. PinVerificationActivity passes keyStore.key into nativeEncryptMessage with a byte[] cast that is only redundant if the field is already typed as byte[]. IdinputActivity moves from a wildcard ArrayList cast to List<LabelPair> for listUsers, which depends on that method's declared return type. The same activity also drops a cast on CustomerCodeinputActivity.currentInstance. Each of these needs a check against the declaration it leans on.

There is no new behaviour to test, so verification means the build and a smoke run. The project should compile with the redundant-cast and unchecked warnings gone for these files. Opening the OTP screen should still inflate every widget, size the text and lay out btn1 on focus. With the refresh policy enabled and a policy number above the stored one, fetchCustomerName should be called once per filtered customer code, with the same policy count as before.